The protocol command classes log the JSON they generate and read using a bare numeric log level, the literal 0, in both the level check and the log call. Readers cannot tell what severity that means, and it can drift from LogUtil's own levels. The JSON tracing should clearly be logged at LogUtil's named info level, consistently across every command class.

In CMD90_ServerRetrunListCount, the encode path turns a CMD90_Object into JSON and the decode path rebuilds contentJson from the bytes after the command byte. Both guard their trace output with LogUtil.debug(0) and pass the same 0 to LogUtil.log. The 0 is a magic number that appears in every command class. I take it to mean info, and I'll confirm that LogUtil.LOG_LEVEL_INFO equals 0 so that nothing about what gets printed changes. Elsewhere an error path passes 4, which should become LogUtil.LOG_LEVEL_ERROR, so the mapping from number to name has to be right in each place.

I'm using the existing named constants rather than adding per-class helpers or changing the message text. That keeps the message strings and the control flow exactly as they are. The same replacement applies to the sibling command classes CMD84, CMD86, CMD88, CMD8C, CMD8E, CMD92, CMD52 and CMD60. No new test is really needed. It's enough to check that everything compiles and that the info-level JSON traces still appear under the same debug setting.